A wrecked car regains its top speed as soon as it rolls onto a new road cell, for example while a nitro is still pushing it, so a wreck is not final. Separately, pausing after the finish line shifts the finished race's recorded time. Both should stay fixed.

When durability runs out, damage() probably leaves PlayerCar.maxSpeed at 0. A nitro (boostTimer) still moves the car about a pixel a frame, though. When it crosses a cell edge onto road, the per-cell surface logic probably assigns the road's top speed again without checking for a wreck. That brings the car back to life. I will make that assignment leave maxSpeed alone once the car is wrecked, rather than re-zeroing it later, so the surface code cannot undo the wreck. I still need to check the other terrain branches for the same reset. The test wrecks the car from speed 4 and durability 1, sets a long boost, and animates 15 frames. It asserts posX passes 110, which proves a cell edge was crossed, and that maxSpeed is still 0.

The clock has a similar problem. hideNotify subtracts the current time from raceStartTime whenever time is not already frozen, even after the race is over. Once finishTime is nonzero, the finish minus start difference is the result. Shifting the start then changes that result after the fact. I will skip the freeze when finishTime is set. A save test should exit to the menu and continue, then confirm that a 2000 ms result survives.